The profile-loading code in the user profile screen is hard to read because of throwaway local names. The JSON object for each public or private image is called `jsn2`, and the profile-picture model is called `imhh`. The feed-loading method takes the viewed user's id in a parameter named `type`, even though its own doc comment admits the value is a user id. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup to make later work on this screen less error-prone.

Right now the profile response handler walks `publicImgJsonArray` and `privateImgJsonArray` with two nearly identical loops. Each loop pulls a `JSONObject` into a local named `jsn2`, then copies `img_url`, `img_id`, `is_liked` and `like_count` into a new `ImagesModel`. It sets `is_profile_pic` to false and the user id to `_id`. Further down, the profile picture gets its own `ImagesModel` named `imhh`. That model is built from `user_image` and the `profile_pic_like` object, and it is inserted at index 0 of `images` only when `user_image` is non-empty. Separately, `getPostsApiCall(page_id, type)` passes `type` straight to `requests.usersPosts`, and its doc comment has to explain that `type` is really the user's id.

Nothing is broken functionally. The problem is that the names hide meaning. `jsn2` reads as if there were a `jsn1` it relates to, and `imhh` tells nothing. `type` actively misleads, because a reader would expect a category or filter, not an id. I want each name to state its content. For the loop variable I'll use `imageObject`, for the profile picture `profilePicModel`, and for the feed parameter `friend_id`. The snake_case of `friend_id` matches `page_id` in the same signature, so the parameter list stays consistent. I'll update the doc comment to refer to `friend_id` so it no longer needs to explain a misnomer.

The duplicated loops invite a helper that turns a JSON array into a list of `ImagesModel`. I'm deliberately not doing that here. It would change structure and move code, and it would mix a refactor with a pure rename. Keeping this to renames keeps the change trivially reviewable. Extraction can come later as its own step. I'm also leaving `profileimgae`, `fprofjsonobj` and the rest alone for now to keep the scope tight, even though they have similar problems.

The renames are scoped carefully. Each `jsn2` lives inside its own `for` body, so renaming both to `imageObject` creates no clash. I need to check that nothing else in the enclosing method already declares `imageObject` or `profilePicModel`, which would cause a shadowing compile error. `type` is a method parameter, so only its uses inside `getPostsApiCall` change. Call sites pass arguments by position, and Java doesn't expose parameter names to callers, so none of them need editing. I should still look inside the method body, including the anonymous `Callback`, for any other reference to `type` that must follow the rename. The one I know of is the `usersPosts` call.

Edge cases are unchanged because no logic moves. `optJSONObject` can still return null for a non-object entry, and `profile_pic_like` can still be absent, which would throw just as it does now. The empty `user_image` check and the index-0 insertion keep their exact behaviour. I'm not touching those paths in this change.

Testing should confirm behaviour is identical. A test that feeds a fixed profile JSON through the parsing should assert a few things. The profile picture sits at position 0 when `user_image` is non-empty and is absent otherwise. Public images come before private ones. Each model carries the right url, id, liked flag, like count, `is_profile_pic` value and user id. For the feed, `usersPosts` should be called with the page number and the user id given to `getPostsApiCall`. Beyond that, a clean compile is the main guard for a rename like this.